After saving lock changes, users are told only one thing, whatever happened. The feedback should say whether every change was written, only some were, or nothing was, so parents know whether their locks actually took effect. The lock screen's strings also need to be usable from other files in the app module.

LockStrings is a private class. It already carries texts for saved, partial and not saved outcomes, and it has helpers like original(name). A ForgeLockSaveResult with Saved, Partial and Refused cases probably comes back from the save path, but nothing in LockStrings maps it to text. Each caller would have to pick the string itself. I'll add saveFeedback(result) as an exhaustive when, so a new result case breaks the build here and can't slip through silently. Partial and Refused carry data, so they match with is, while Saved is an object. For now the messages use none of that payload. I'll make the class internal, as is happening with HomeStrings, so composables in other files can reach it.

Callers that show save feedback still need a look so they switch to saveFeedback. A test should check that each of the three cases gives its own string, and in particular that Refused never reads as saved.